The UpdateNickNameModel factory and its sibling factories do not compile. They implement a type from dagger.internal that Dagger does not provide by that name. The nickname-update screen's component needs this factory to build its model, so these classes must compile against the real Dagger factory interface.

Right now UpdateNickNameModel_Factory imports dagger.internal.e and declares that it implements e<UpdateNickNameModel>. That name is unclear and probably does not match anything in the Dagger runtime the project builds against, so the class fails to compile. The UpdateNickName component calls UpdateNickNameModel_Factory.create with the repository manager, Gson and Application providers and wraps the result in DoubleCheck.provider. That provider slot needs a real Dagger factory, so the factory has to implement dagger.internal.Factory<UpdateNickNameModel>.

The fix here is to change the import and the implements clause to Factory. The fields, the constructor, and the get logic that fills Gson and Application through the members injector stay as they are. The same rename goes into the other model factories, such as ShebaoApply, ShebaoAbouts, ShebaoRecord and SettingNewPhone. The module factories also need their a.a and javax.a imports pointed at dagger.internal and javax.inject, and the RecyclerView import moves to androidx. Any remaining references to the old names still need a search. A compile of the component graph is the main check. A small test should confirm that get() returns a model with Gson and Application set.